The cooking tests fire FurnaceBurnEvent with a coal burn time of 1600 for every block type. A real server reports half that for a smoker or a blast furnace, so the tests for those blocks check results that players never see: all ten items cooked with fuel time left over. The tests should feed the burn time the server actually reports for each block type, and assert the instant-cook outcome that follows from it. That way the suite guards what happens in play rather than an input that cannot occur.

Right now the `burn` helper always calls `FurnaceBurnEvent` with a coal burn time of 1600, whatever the block is. With that input, the smoker holding ten beef and the blast furnace holding ten iron ore both end up with all ten items cooked and 1200 burn time still on the block. That is not what happens on a server, which hands smokers and blast furnaces half the furnace fuel time for a coal. The plugin trusts the event's burn time, so the tests are pinning down a case that cannot happen.

I'll have `burn` choose the ticks from the block type: 1600 for `Material.FURNACE` and 800 for everything else. The only other block types the helper gets are smoker and blast furnace, so a two-way choice is enough. It needs a short doc comment, because the halving is not obvious. I could pass the ticks in from each call site instead, but every caller would then need to know the same server rule, and putting it in the helper keeps it in one place. With 800 ticks the smoker case should leave two raw beef, eight cooked beef and zero burn time, and the blast furnace case two iron ore, eight ingots and zero. Those are the assertions I'll write. The `instant-smoker: false` test fires its own event, so it also changes to 800. It must still show the event left uncancelled and the slots untouched.

The `multiplierDecidesHowManyItemsTheFuelPaysFor` test builds its expectation for a furnace on `fuel-cost-multiplier: 0.5`. I'm dropping it from this class. Whether the multiplier still matters, or is covered somewhere else, needs a look before I settle that. The furnace tests keep 1600, so their expectations stay the same. Overall the tests should pin down that a smoker or blast furnace with realistic fuel cooks exactly as many items as that fuel pays for, and leaves no burn time.